The generated view-binding classes, starting with the guide page activity binding, look up every child view through `R.id_2.<name>` rather than the usual `R.id.<name>`. The project probably does not build because of this, and even if it did, these lookups would not be tied to the ids declared in the layouts. I want every binding to resolve its views through the standard resource id class, so the screens inflate and bind. When a view is missing, the error should still name that view. The same problem appears in many binding classes, so all of them need fixing together.

The `bind(View rootView)` method in `ActivityNewGuidePageBinding` uses the usual labelled-block pattern. It declares an `int id`, sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. If the result is null, it does `break missingId`, so `id` still holds the view that failed for the error message. It does this for `appBar`, the two buttons, the collapsing toolbar, the containers, `glButtons`, the images, `relatedActivities`, the included `toolbarLayout` (wrapped through `ToolbarShareFavCartBinding.bind`), and the four text views. The only odd part is that every id comes from `R.id_2` instead of `R.id`.

It is unclear what `R.id_2` refers to. The resource class the build produces for `android:id` entries is `R.id`, and every layout id these bindings expect (`appBar`, `tvDistance`, `containerDistance` and the others) probably lives there. So the cause is most likely that `R.id_2` does not resolve, which breaks compilation. Even if something named that way existed, it would not be guaranteed to carry the ids the inflated layout uses, and every lookup could then return null. The fix is to point each lookup at `R.id`.

I considered two other options. One is a helper or alias holding an `id_2` nested class, but the R class is generated and cannot be extended sensibly, and an alias would hide the mismatch instead of removing it. The other is regenerating the bindings from scratch, but the classes are otherwise consistent and carry explanatory comments I want to keep. Changing only the qualifier leaves the control flow, the lookup order, the typed locals and the `break missingId` checks exactly as they are. That keeps the change mechanical and easy to review.

Some details need care. The root `content` is not looked up by id at all: it is a direct cast of `rootView` to `CoordinatorLayout`, so nothing changes there. The `toolbarLayout` include is still found as a plain `View` and then bound, so its nested binding has to resolve its own ids the same way. That file needs a look as well. Typed assignments from the generic lookup still throw `ClassCastException` if a layout element has a different class. That behaviour is separate from this fix, and I leave it untouched. Names shared across layouts, such as `tvDistance`, `containerDistance` and `tvInformation`, all map to single entries in `R.id`, which is the normal Android behaviour.

The same substitution is needed in every binding that uses `R.id_2`. That includes `ItemFilterActivityBinding`, `ViewHighlightCollectionBinding`, `ViewHighlightParentCollectionBinding`, `ViewDarkImageBinding`, `ViewHighlightItemCollectionBinding`, `ActivitySplashBinding`, `ItemGuideImageBinding`, `ItemGuideImagePagerBinding`, `ViewGalleryCompactCollectionBinding`, `FragmentGalleryItemBinding` and `AcivityBraririoActivityDetailsBinding`, plus the others with the same pattern. I will search the whole project for `id_2` so none is left behind. Any non-binding code that references that name probably needs the same treatment.

A test should inflate each affected layout and call its binding's `bind`, checking that no exception is thrown and that fields such as `btnBookTour`, `tvTitleExpanded` and `binding_toolbarLayout` are non-null. A second test should bind a root with one child id removed. The resulting error should name that resource, which confirms `id` still records the failed lookup. A build-level check that no `R.id_2` references remain anywhere would stop this from coming back.